The designer panel for the "Prompt User: Console" action does not reliably show the action's stored settings when it is opened on an action, such as the option labels and which option rows are enabled. Inside a task-actions customizer, where there is no previous step to return to, a Return choice on the first option also resets the other two options to Continue, wiping out a Cancel or Continue someone chose on purpose. A Return on option 1 or 2 alone is left in place even though its radio button is disabled. Each option should be corrected only when it is itself set to Return. Edits must persist through save and reopen.

The panel keeps its rebuild logic in a method called refresh. It casts editedObject to PromptUserConsole and sets every control from it, and actionPerformed calls it again after the button combination changes. The name looks like it does not match the hook the dashboard base class probably calls when setObject hands it an action. That would leave the fields unpopulated on open. I still need to confirm the exact hook name on ActionDashboard. Renaming the method to populateFields, and updating the call in actionPerformed, lets both paths run the same code. I prefer that to adding a second entry point that just forwards to refresh.

The real logic bug is in the TActions branch. It tests only getOption0DismissalAction() == 0. If that holds, it fires option0DismissalAction, option1DismissalAction and option2DismissalAction to Continue (1) all at once. So a deliberate Cancel (2) on option 2 is overwritten whenever option 0 happens to be Return. A Return on option 1 or 2 with option 0 on Continue is left alone, even though all the Return radios are then disabled. The user can't see or fix that value. I'll give each option its own test against its own getter and fire the change only for that option. The comment that describes the old all-at-once behaviour has to change too.

Two comments are stale. The class javadoc says changes go through setProperty, but the code uses firePropertyChange. The note in textChanged says the message is read with getValue, but the line under it calls messageArea.getText(). I'll correct the javadoc and drop the textChanged note.

A test should open the dashboard on a fresh action with setObject and check two things: the option 0 field shows PromptUserConsole.DEFAULT_OPTION_LABEL, and the option 2 field starts disabled. It should then tick both option checkboxes and check that option 2 becomes enabled, which exercises the re-populate after buttonCombination. Next it should type a title, message, labels and variable name, and pick Return on option 1 and Cancel on option 2. It should assert the action's values, that the installer is marked dirty, and that everything survives save and reopen, including combination 3 and dismissal actions 1, 0 and 2. The per-option TActions path would still need its own check inside that customizer.